Coroutine bodies and composable lambdas return the unit value through an unclear alias, P2.G_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and check. The StartBoxCoroutine class and its sibling classes should return and pass kotlin.Unit.INSTANCE directly.

In StartBoxCoroutine, `f` builds a fresh copy through `h`, takes `P2.G_2.a` as the unit value, passes it to `j`, and returns it. The suspend body also returns `P2.G_2.a` after it logs "PriveFen: service started". That alias probably resolves to the same Unit singleton, but the name hides this. Using `kotlin.Unit.INSTANCE` says what the value is. Since the object is probably identical, behaviour should not change. In particular, the `finally` block that uses `getApplicationContext` stays as it is.

Making only this file consistent is not enough. StopBoxCoroutine, ToggleCard, ServerCard, TileStateCollector, the proxy request classes, DefaultNetworkCallback and others all use the same alias. Files that import `P2.G_2` should import `kotlin.Unit` instead, so no stale import is left behind. A test should check that `f` still returns the Unit instance and that `j` receives that same instance.